The notification settings screen does not yet handle what the server sends back. The interests row can stay on its loading shimmer instead of showing the user's chosen categories. The round-table switch does not reflect the value stored on the server. A toggle the server has accepted is not remembered, so the screen may reopen with old values. The screen should show the selected interests once categories load, set the round-table switch from the stored settings, and keep the three switch states locally after a successful save, so what the user sees matches their account.

The activity already keeps the state these responses need. It holds a categoryList, the interests shimmer, the text shown after selection and the next arrow. It also holds the roundtablesSwitch and the three booleans for conversations, round tables and conversation expiry, and the existing analytics call reports these as "on" or "off". What it lacks is code that consumes the three server replies: the category list, the user's stored settings and the result of an update. The screen needs that code to show real data and to keep its preferences in step with the server.

I will write each handler as a small static nested class that implements ResponseListener and holds an explicit reference to the activity, rather than as an anonymous class inside the request code. Each one gets a clear name and a one-line comment, it sits apart from the UI wiring, and it can be built in a test with a given activity. Because the classes are nested, they can still reach the activity's fields directly. I will add the imports they need: Gson, TypeToken, ResponseListener, CategoryModel and JSONArray. Where these listeners get created and passed to the requests still needs a look in the rest of the file.

The category handler reads the "data" array and parses it into CategoryModel objects with Gson. It replaces the contents of categoryList, hides the shimmer, shows the selection text and arrow, and sets the text from Utility.getSelectedInterestsText. The settings handler allows both a wrapped "data" object and a bare object. If the key "roundtable_notification" is missing, it returns without changing anything. Otherwise it saves the value to the "rt_notification" preference, sets the switch and updates isRoundtableNotificationOn. One thing to check: setChecked may fire a checked-change listener that sends an update. The switch is set before the boolean, so a listener that compares the two could send a request. The comment says untouched switches send nothing, and that needs to be confirmed against the listener's code. The update handler, on success, writes all three booleans to "conversations_notification", "rt_notification" and "conversations_expire_notification". Writing only after success means a failed save does not overwrite the stored values.

For edge cases, all three onFailure methods do nothing. A parse error is logged through Utility.showLogException and leaves the UI as it was, so a bad category reply leaves the shimmer showing. That is acceptable for now but worth noting. The other changed files show some response models now being read from a "data" envelope. That probably explains why the settings handler accepts both shapes.

Tests should check the following. A category reply fills categoryList, hides the shimmer and shows the text and arrow. A settings reply without the round-table key leaves the switch and the preference unchanged. A reply with the key, either wrapped or bare, updates the preference, the switch and the field. A successful update writes all three preferences, and a failed update writes none.